When the banner's refresh interval fires, the current ad is hidden, but nothing takes its place. The banner area stays empty and no new ad is requested. A refresh should swap in a freshly loaded ad, keep the banner visible, and schedule the next refresh, so ad inventory keeps rotating instead of going blank after the first cycle.

In BannerHandler, the ACTION_REFRESH case only calls view.hideAd() and then breaks. It does not tear down the current network view or start a new load, so the refresh cycle ends with an empty banner. The fix is to continue after hiding: call clearAd() to drop the old ad view, reset adIndex to 0 so the mediation chain starts again from the first network, and call loadNextAd(). The existing ACTION_LOADED path should then show whatever arrives. I reset the index instead of continuing from where the last load stopped because a refresh should go back to the preferred network. The !view.destroyed guard still wraps the whole switch, so a destroyed view is never reloaded.

For the test in AdsTest, I start the activity and take the current Admob view. I call startRefresh(60000) and advance the main looper by 60 seconds, then settle. The test then asserts that adView is a different instance, that shown is true, that the new view is parented in the banner and visible, and that another ACTION_REFRESH is still pending on the handler. That last check probably depends on the load path re-arming the refresh, which I still need to confirm.